The training list screen has several robustness problems. If a pull-up "load more" request fails, the page counter stays advanced, so the next pull-up skips a page of results. Closing the fragment before its data ever loads can crash with a null pointer in onDestroy. After the fragment is destroyed, the application object still holds its message handler and may deliver messages to a dead screen. The list adapter is also shared across every instance of the fragment. Retries should fetch the right page, teardown should never crash, and each fragment should own its state.

On a pull-up, the footer listener runs page++ and then builds TRAINING_INDEX from that value. A pull-down resets page to 1 so getDateJson replaces the rows. Nothing undoes the increment when the footer request does not succeed. The branch that ends in onAlertViewVisibility(false), just before onHeaderRefreshFinish and onFooterLoadFinish, is probably the failure path. When a load-more fails, page keeps its bumped value, and the next pull-up asks for the page after the one that never arrived. One page of cases is silently skipped.

My plan is a footerLoad field that marks the request in flight as a footer load. The footer listener sets it true right after page++. The header listener sets it false with page=1. In onFinish for "trainingSelect" I clear it before getDateJson, so a successful load keeps the new page. In the failure branch, if the flag is still set, I run page-- and clear it. Decrementing only there is better than always decrementing and letting success increment again, because the URL has to carry the new page before the request goes out. The flag also keeps a header refresh, which already sets page to 1, from being pushed down to 0. I should still check that this branch really runs only on failure, and whether an empty last page needs the same rollback.

onDestroy calls trainingFragmentHandler.removeCallbacksAndMessages(null) with no guard. This is a lazy fragment, so the handler is probably created only after the first real load. Destroying it earlier throws. I'll null-check the handler. Inside that check, when app is non-null, I'll call app.setTrainingHandler(null) so the application stops routing messages to a destroyed fragment. I should confirm the app object doesn't need that handler for anything else.

trainingIndexAdapter is static, so every instance shares one adapter. That adapter probably holds the Context of the first instance, and a new instance can overwrite it or keep it alive. Making it an instance field is safe if no other class refers to it statically, which I still need to check.

Tests should check three things. A failed pull-up followed by a retry must request the same page number. A header refresh after a failed footer load must still request page 1. Destroying the fragment before it loads anything must not crash, and afterwards the app must no longer hold its handler.